The sample ID number used for the demo employee, 110101199001010011, has a wrong final check digit. Any screen that validates resident ID numbers would reject it. The test fixtures should use a well-formed ID so the flows exercise realistic, valid data.

The claims test `j14_bankCardAndFamilyInformation` waits for `tv_ci_id` on `CompleteInfoActivity` to show 110101199001010011. I worked out the check digit with the standard weighted sum over the first seventeen digits, and it comes to 5, not 1. So the fixture is not a valid ID. That is harmless only until something validates the number. The right fix is the correct check digit, 110101199001010015. It keeps the same region, birth date and sequence, so nothing else about the person shifts.

The same value shows up in the benefit SMS login test, the `ZHANGSAN_ID` constant in the password-recovery test, and the authentication test. All of them have to move together. The seeded store data behind zhangsan probably needs the same update, which I still need to check. Otherwise the `waitFor` on the personal-info screen would never match and would time out.